In the Manifesto tab setup, the TabSpec variables are named setContentmanif and setContentOqe. These names read like method calls rather than tab specs, and they do not match the paired views viewmanif and viewoquee. Rename them so each spec's name shows what it is and which tab it builds. Tab behaviour should stay exactly the same.

The tab-building method inflates two views, viewmanif and viewoquee. For each it builds a TabHost.TabSpec with the same tag and indicator and a TabContentFactory that returns that view. It then adds one spec, depending on whether tag equals "Manifesto". The spec variables are called setContentmanif and setContentOqe, which echo the setContent builder call and look like method names. "Oqe" also fails to match "oquee" in the view name. That makes the branch at the end harder to read than it needs to be.

I'll rename them specmanif and specoquee, so each spec pairs visibly with its view, and update both addTab calls. Both variables are locals, so nothing outside this method refers to them. The tags, indicators, content factories and the Manifesto condition stay as they are. I'm not restructuring the duplicated spec building in this change; this is a pure rename. A check only needs to confirm that the "Manifesto" tag still shows viewmanif and any other tag still shows viewoquee.